The book-session view model is hard to read and out of step with its neighbours. It calls RxJava and Retrofit through unclear names like `b` and `a()`. It uses a different network-check entry point and a different repository member name than other view models, such as the session list one. Please make it use the same readable calls as the others, with no change in behaviour.

The booking flow today works like this. It checks connectivity with `NetworkChecker.Companion.isNetworkConnected`. It reaches the backend through `sessionRepository.apiService`. It hooks the LOADING state with a call named `b(Consumer)`. On an HTTP failure it stores `String.valueOf(HttpException.a())` as the error text. `SessionListViewModel` already goes through `sessionRepository.api`, so the member is probably called `api` now, and `apiService` needs a look. The other view models are also moving to `doOnSubscribe`, `map`, `RxExt.applyIoSchedulers` and `CollectionsKt`. I'll align this one: `NetworkChecker.INSTANCE.isConnected`, `api.bookSession`, `doOnSubscribe`, and `HttpException.code()`. I prefer the named library methods over another local wrapper, because the others already do this and the intent reads directly.

Behaviour must not change. LOADING is still published when the subscription starts. An HTTP error still stores the status code as text. Any other error still stores `getMessage()`, which may be null. I need to confirm that `NetworkChecker` exposes an `INSTANCE` with an `isConnected(Context)` method; its definition probably changes alongside this. Tests should check three things. Subscribing sets `viewState` to LOADING. An `HttpException` gives an error message equal to its code as a string, followed by ERROR. A generic throwable keeps its message.